The user-profile API type in app.api is now named UserModel instead of UserProfile. The room's user-info-card dialog code, including the kick-confirmation click handler, still refers to the old name. It needs to use the current type so the room dialogs build and stay consistent.

KickClickListener imports app.api.UserProfile. When the kick button is clicked, it builds an InquiryDialog that begins with "是否将 " and reads the target through UserInfoCardDialog.getTargetOf, holding it as UserProfile.TargetInfo. It then throws a null-pointer error if the target is null. The API type now lives under UserModel, so this reference is stale. I only need to change the import and the declared type of the local to UserModel.TargetInfo. The null check and the message building stay as they are.

This is a rename, not a behavior change. I am not adding an alias or wrapper for the old name. That would keep two names for one type. The sibling handlers in app.room.dialog need the same update: MuteStateHandler, BlacklistResultHandler, UnblacklistResultHandler, AdminPermissionCheck and UserInfoClickHandler. UserInfoCardDialog's own getTargetOf probably has to return UserModel.TargetInfo too, and I still need to check that. A clean build is the main test. A check that the kick confirmation still shows the target's name would confirm nothing changed at runtime.